When a photo has already been set as the keyboard background and the user then picks a theme, only the portrait keyboard image is replaced. The landscape image keeps the old photo, so turning the device sideways shows a stale background. Choosing a theme should always replace both images, with the landscape one stretched to the landscape width as a cropped landscape photo is. The saved image files should also be written out completely and reliably.

The saveImage task always writes the chosen bitmap to the portrait file. When Utils.photoSet is false it writes the same bitmap to keyboard_image_land.png. When photoSet is true it enters a block that, if Utils.screenHeight is not 0, probably rescales the bitmap to the landscape width, and it swallows any exception from that. It then never writes the result anywhere. The rescale is computed and thrown away, and the old landscape photo stays on disk. The doc comment even describes the landscape write as happening only while photoSet is false. The fix is to compress the bitmap into the landscape file after that block. If screenHeight is 0, or scaling throws, the unscaled bitmap is written instead, which still replaces the stale image.

Each compress call also passes a FileOutputStream that is never closed, so the descriptor leaks and the PNG is not reliably finished on disk. I'll hold each stream in a local, compress into it, and close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. CropActivity has the same open-stream pattern and gets the same treatment. I'm keeping the existing structure rather than reworking the branches, and I'll update the doc comment to say both files are written, stretched once photoSet is true.

The test should set Utils.photoSet to true before picking a theme and wait for the save task to finish. It should then check that the portrait file matches the theme scaled to screen width at its saved height. Finally, it should assert that the landscape file equals that portrait bitmap scaled to Utils.screenHeight wide at the same height.